Several Compose files in the places list, weather and nearby screens import common framework types under short, meaningless aliases such as r_2 for Composer, c_2 for Alignment, h3_2 for MaterialTheme and o_2 for Modifier. Anyone reading these files has to look back at the imports to learn what each alias means, and the aliases differ in form from how the same types are named everywhere else. I want these files to use the real type names directly so they read like ordinary Compose code. Behaviour must not change. This is purely about readability and easier review.

In this file many references to framework types go through an alias. The composer parameters of placeAr, placeArItem, placeArCardContent and PlaceArItem are typed r_2. The remembered-value checks compare against r_2.Empty. The divider colour reads h3_2.colorScheme.outlineVariant. Box alignment uses c_2.TopStart, and in placeArCardContent the alignment object is first stored as c_2 and then used as alignment.TopStart. The title weight is C_2.Medium. ColumnScope is also imported as F_2. None of these aliases adds meaning. Each one only hides a well-known name, so a reader has to decode them before the logic underneath, such as the dirty-bit checks and the default onClick handling, makes sense.

The fix is to import each type under its own name and use that name at every site. I could instead give the aliases clearer names, for example ComposeComposer. That would still leave these files naming things differently from the rest of the code base, and nothing here forces an alias, because none of these types clashes with another import in the file. Modifier, Color and similar types are already imported plainly next to the aliased ones. That shows plain imports work fine here.

Each replacement keeps the same meaning. Alignment, Composer, MaterialTheme and FontWeight are class or object references, so Alignment.TopStart, Composer.Empty, MaterialTheme.colorScheme and FontWeight.Medium resolve to exactly what the aliases resolved to. The one slightly odd spot is where the value Alignment is assigned to a local named alignment. That refers to the companion object, the same as before, so I keep the shape and only change the name. I need to check that no declaration in app.places.list is called Composer, Alignment or MaterialTheme. Explicit imports should win over same-package names anyway, but confirming it takes little effort. I also need to find any remaining uses of F_2. If ColumnScope is used in a part of the file I'm not editing, it has to be renamed too, or the file won't compile.

The same alias set, with the same letters, shows up in the sibling files. The header file in app.places.list uses l_2, c_2, h3_2, r_2 and G_2. The weather list file uses g_2, c_2, o_2, i_2, s_2, h3_2 and r_2, and the nearby file uses u_2, Q_2, Z_2, r_2, E_2, d2_2, o_2 and P_2. Because each file has its own imports, I should clean them all up together so the aliases don't linger in some files after they're gone from others. The weather file also uses Modifier itself as a value for the default, so resolvedModifier = Modifier has to stay a reference to the companion and must not turn into a call. In the nearby file, Alignment and ContentScale are already imported plainly, so only the aliased ones need to change.

Some call sites are outside these files, for example callers that pass the composer into placeAr or PlaceArItem. They don't depend on the alias, because an import alias is local to its file. Parameter names and function signatures stay the same apart from the spelling of the type, so the calling convention is unchanged.

This rename doesn't change behaviour, so a clean compile of every touched file is the main check. Existing UI or screenshot tests for the place AR cards, the header and the weather list should pass unchanged. A simple check worth keeping is that no import in these packages still ends in an alias of the form letters followed by _2. That stops the pattern from creeping back in.